The add-to-cart offer dialog and several sibling dialog fragments call Fragment methods by opaque short names: s3, t1, v1, I1, t2, and elsewhere I2, O1 and J3. It is hard to tell what any of these calls do, and that makes the dialogs slow to read and risky to change. Every such call should use the standard, readable Fragment API name. The lifecycle overrides should also be named for the lifecycle stage they handle. The dialogs must behave exactly as they do now, including the offer timer and the dialog width.

In AddToCartOfferDialog the factory stores the offer bundle with dialog.s3(bundle). createContentView reads "ArgumentOfferApplied" back with t1().getParcelable. The timer view is built from v1(), and colours and dimensions come from I1(). getDialogWidth uses v1() and I1() as well. The override t2() calls super.t2() and then pauses the timer. The surrounding code makes the meaning of each name clear enough: s3 sets arguments, t1 gets them, v1 supplies a Context, I1 returns Resources. t2 is the override where the timer gets paused, which the sibling CartExpiryDialogFragment describes as stopping the countdown so it does not keep ticking.

I'll map each one to the real name: setArguments, getArguments, requireContext, getResources and onStop. Some code in the sibling dialogs already calls getResources() right next to v1(), so these names are probably what the short ones stand for. I could add private helpers that wrap the short names, but that would keep two vocabularies alive. Calling the Fragment API directly is simpler and matches the sibling dialogs I'm converting the same way: CartExpiryDialogFragment, OneClickBuyDialogFragment, ClipboardCouponDialogFragment, AdDialogFragment and UgcFeedbackDialogFragment. In those, I2 becomes onStart, O1 becomes getString, and J3 becomes requireDialog.

Behaviour must not change. The null-offer early return stays. The timer still clears the container before it is added. The width is still the display width times the dialog_min_width_major fraction. One thing to watch is that requireContext throws when the fragment is detached, where v1 may not have. Every call site runs in view creation or width measurement, though, where a context should exist. The @Override on onStop also gives the compiler a check that the override is real. A test should confirm that a dialog built from the factory reads the offer back from its arguments, that a missing offer produces no content view, and that stopping the fragment pauses the timer.